SqlUtilities has two problems with date literals. When callers pass a plain java.util.Date as a DATE, TIME or TIMESTAMP column, they get a literal built from toString(), not a proper `{d '...'}` or `{ts '...'}` escape. Separately, the shared date formatter gives wrong or failing results when two threads format dates at once. Both need fixing so SQL built from dates is correct. The fix must keep the fractional seconds of java.sql.Timestamp values.

Right now the type-dispatching getString routes Types.DATE, TIME and TIMESTAMP to getString(value, …) with a static type of Object. So the Date overload is never picked, even for a java.util.Date, and the literal comes from value.toString(). For a java.sql.Timestamp that toString is actually wanted, because it keeps the fraction ("05:06:07.5"), while the Date overload drops milliseconds. So I can't just cast everything to Date. I'll check value.getClass() == Date.class, not instanceof, because java.sql.Date, Time and Timestamp are all subclasses and must keep going through toString. The other problem is the static SimpleDateFormat `dateformat`, which every caller shares. SimpleDateFormat isn't thread-safe, so concurrent calls can corrupt its internal calendar. Making the Date overload synchronized is the smallest fix and keeps the documented shared default-locale/time-zone behaviour. A ThreadLocal or DateTimeFormatter would mean changing more. I'll update the field comment to say so.

The tests should pin down that "date" with a GregorianCalendar Date yields `{d '2026-03-04'}` and that a Timestamp with .5 keeps `{ts '2026-03-04 05:06:07.5'}`. Two threads should also format different years 20000 times each, counting mismatches or exceptions, and expect zero.